The order detail screen, the pay dialog and the pay screen carry small bits of clutter: needless casts on findViewById, a split result nulled just before it is overwritten, and a throwaway alias for the share thumbnail. Tidy these so the code reads plainly while behaviour stays the same.

In OrderDetailActivity's WeChat share branch, a local `thumb` is just another name for `image` and is passed straight to `image.setThumb`. Passing `image` directly does the same thing, and the comment above already says the image is its own thumbnail. In the countdown handler, `timeParts` is set to null right before it is reassigned from the split of `countdownTime`. That null store has no effect. PayActivity has the same redundant null, and in PayDialog the field `temp` is nulled and then reassigned, so the code and the name are both worse than they need to be.

I rename it to `timeParts` to match the other handlers. I also drop the explicit casts on findViewById in PayDialog and PayActivity, which relies on the generic return type in the SDK the project builds against; that is worth a quick compile check. None of this changes behaviour. A short split still throws on the index reads, so that limit stays. Tests only need to confirm that the countdown digits and the WeChat share look the same as before.